The sign-in screens have no single place to run a password sign-in and react to its result. Each screen would have to build the request, watch the response, work out what the server's status code means and keep the "remember me" user name up to date itself. The screens also lack a plain way to ask whether someone is signed in, to mark the session active, and to sign out with or without returning to the sign-in screen. I want the session class to offer all of this, so that every sign-in screen handles outcomes the same way.

Today `UserSession` holds the session state and can tear it down. `setSessionExpired` hands off to `clearSession(app, redirect)`, and the class already declares small callback interfaces such as `SessionListener` and `ValidateWorkerCallback`. Nothing in it starts a password sign-in or maps what the server answers onto something a screen can act on. That is the gap. The sign-in screens need one entry point that takes the user name, password, remember flag and tag and reports back through named outcomes instead of raw status codes.

I'll add a `login` method that first writes the remember flag to `PreferenceStore`. It stores the user name only when remember is on and writes an empty string otherwise, so a name left from an earlier sign-in is forgotten. It then builds a `LoginRequest` and observes its `LiveData<ApiResult>`. I'll use `observeForever` because the session object has no lifecycle owner. That makes detaching my own job: once a result is either success or error, I remove the observer. Null results and anything still in progress are ignored and leave the observer attached. I prefer this to exposing the LiveData to each screen, since then the status mapping would be copied into every screen.

For a transport error I build an `Error` from `errorKind` and `messageFor`, which I expect come from the `ErrorMessages` base class. That still needs a look. For a response, I read `response.data.status`, defaulting to 0 when the response or its data is null, and take the message text from `ErrorCodeManager`. 200 goes to `onSuccess`, 3001 to `onAccountLocked`, 3004 to `onInvalidCredentials`, 3005 to `onMessage`, and 3007 to the update handler's `onForceUpdate`. Every other status, including the 0 fallback, goes to `onError`. The `LoginCallback` interface declares more outcomes than this mapping reaches, such as security questions, expired password, SSO and biometric expiry. The screens implement the full set, so other flows can report through the same type later.

One edge case needs care. When the status is 3007 and no update handler is passed, neither the update handler nor the sign-in callback hears anything, so the screen would wait with no result. I need to check that every caller passes a handler, or decide how that case should reach the callback. The type parameter on `PendingAction` isn't used by its methods yet. I'll keep it as declared for callers that supply it.

Beside sign-in I'll add small helpers. `hasActiveSession` wraps the existing `isLoggedIn`. `setSessionActive` writes the flag through `UserPreferenceManager.setLoggedIn`. `logout(app, redirect)` delegates to `clearSession`, and `logout(app)` does the same without a redirect. I'll route logout through `clearSession` rather than duplicate the teardown, so that signing out and session expiry clear exactly the same state. New imports are needed for `ApiResult`, `LiveData`, `Observer`, `BaseResponse` and `PreferenceStore`. I don't expect other files to change beyond screens that start calling these methods.

Tests should pin down several things. Each mapped status (200, 3001, 3004, 3005, 3007) should reach its own callback method, and an unknown status and a null response should both reach `onError`. An `ApiResult` error should produce `onError` with the kind and message from the helpers. The observer should be removed after the first final result, and a null or in-progress result should neither deliver anything nor detach it. The remember flag should store the user name when true and an empty string when false.